When a prescription includes presenting complaints, the doctor's room screen should show them as a "Presenting Complaints" entry after the medicines. Today the complaints entry does not seem to come through as expected. The complaint text needs to appear correctly so clinicians see it, and the prescription test should check for it.

In AdditionalPrescriptionData, a non-empty complaints string is added to combinedPrescription with a long fixed suffix, and the comment says that suffix tags the entry as complaints text. Whatever renders the prescription list probably looks for a matching marker to label the row "Presenting Complaints". If the marker written here and the one the reader expects differ, the complaint shows up wrong or not at all. I will change the suffix to the marker the rest of the code uses. I still need to check the reading side so both sides use the same value, and probably keep it in one shared place rather than two copies.

PrescriptionTest already waits for "Paracetamol 500 mg" and checks that the no-prescription message is gone. The complaints row comes after the medicines, so it may be off screen. The test will scroll recyclerViewPrescription to its last adapter position, idle for a moment, and then assert that the collected screen texts contain "Presenting Complaints | Fever and sore throat for three days | ". On failure it will print the full text dump. This checks both the label and the complaint text.